The toolbar panels that offer zoom, fit, crop and rotate, plus the snap, move and turn tools for the transform handle, have nowhere to read which tool is active or to ask for a switch. Each panel would have to track this on its own, and they can drift out of step with each other and with the transform handle. I want the application context to hold the active tool mode and report it. Choosing one tool should clear the others, update the handle, and tell every panel so they all redraw the same state. Panels should also be able to tell whether the context is busy.

Right now AppContext7 hands out its FilterContext and already keeps a busy flag and a list of stateListeners. It holds no tool-mode state, though, so panels can't ask which tool is active or whether they may show state at all. I'll add private flags for zoom, fit, crop and rotate selection, along with getters. I'll also add isReady, defined as not busy, and getters for fitDisabled and viewOnly. Nothing in this class assigns those last two, so they stay false until something sets them; where that value should come from still needs a look.

All the actions go through one private selectMode method rather than each setter touching fields on its own, so the modes stay mutually exclusive by construction. actionZoom, actionFit, actionCrop and actionRotate each set one flag and put the TransformHandle singleton back to TransformType.DEFAULT with snapping off. actionSnap clears every flag and turns snapping on. actionTranslate and actionRotateMode set the handle's transformMode to TRANSLATE or ROTATE. This means choosing any view tool also ends snapping and handle transforms. The one exception is setFitSelected, which writes the field directly and notifies no one, so callers that need a redraw still have to trigger it themselves.

selectMode iterates over a copy of stateListeners. That way a listener that registers or unregisters while being notified can't break the loop. I need to confirm that ArrayList is imported and that TransformHandle's transformMode and setSnapping are reachable from here. A test should check four things: each action leaves exactly the expected flag set, it sets the handle's mode and snapping as described, every listener runs exactly once per action, and isReady flips with busy.